Once a feature behavior in progress has been applied to creatures in the game, the initiative model gives no way to get back from that in-progress id to the applied behavior. Code that resolves, extends or cancels a lasting feature needs to find it from that id.

The initiative model interface already gives all creatures through getAllCreatures() and the current creature through accessCurrentCreature(). Creatures in play now keep a list of the feature behaviors applied to them. GameModel.addEffect puts the same AppliedFeatureBehavior into the list of every target UIN it can resolve to an AbstractCreatureInPlay. What is missing is a lookup from the in-progress behavior's id back to that applied object. The effect-handling side works with the in-progress id and needs to reach the applied behavior, for example to take a status away again on cancel.

I'll add a default method on the interface. It walks getAllCreatures() and each creature's getAppliedFeatureBehaviorList(), and returns the first entry whose getFeatureBehaviorId() equals the id, or null if none does. A default method means no implementer has to change. The same object sits on several targets, so returning the first match is enough. The entry's behavior id is the receiver of the equals() call, so a null id does not throw there, though an entry with a null behavior id would. A test should cover a behavior applied to two creatures, and an unknown id returning null.